The location marker class still talks to the map marker API the old way. It copies an "extra" value from the arrow options onto the arrow marker, passes the map along when attaching an info window adapter, and imports ZIndexUtil from the common map util package. The marker model and the rest of the map layer have moved on, so this class falls out of step with them. It should use the current API, and the arrow's style value should keep flowing from its options to the marker as before.

Right now MyLocationMarker has two spots that push the arrow options' value onto the arrow marker: the rotation update and the full arrow refresh. Both do it with setExtraValue(mArrowOptions.getExtra().getValue()). In the rotation path this runs only when mArrowOptions, its position and mArrowMarker are all non-null. The info window adapter is attached to both markers with a two-argument call that also takes mMap, and only when both markers exist. Calls made before the first position update are dropped, and that behaviour stays.

The marker model now carries this value as a style: MarkerOptions holds a MarkerStyle that is always initialised, and Marker gains setStyleValue. So I switch both sites to setStyleValue(mArrowOptions.getMarkerStyle().getStyleValue()). A null getMarkerStyle() is not a concern because the field is created with the options. Marker.setStyleValue writes into its own options' style and does nothing when those options are null. I don't assume it redraws anything beyond that. The info window call drops the map argument. I also point the ZIndexUtil import at com.didi.sdk.map.common.base.util, which other map code already uses. I still need to check that its getZIndex levels match what this class expects, since the z-order of the arrow and avatar depends on it.

A test should show three things. After a rotation update, the arrow marker's options hold the same style value as mArrowOptions. The full arrow refresh does the same. The info window adapter reaches both markers only once both exist.